On devices where nothing handles the direct "change live wallpaper" request, the set-wallpaper button in the main screen does not fall back to the live wallpaper chooser, so users may have no obvious way to apply the wallpaper. The screen's banner ad should also be torn down with the activity so it does not outlive it. The button should always lead somewhere usable.

In MainActivityF, on API 16 and up I build an intent with ACTION_CHANGE_LIVE_WALLPAPER, pointing EXTRA_LIVE_WALLPAPER_COMPONENT at FlowerWallpaperService, and call startActivityForResult. Right after that the code switches the intent's action to ACTION_LIVE_WALLPAPER_CHOOSER, which does nothing because the launch has already happened. If no activity takes the change action, startActivityForResult throws ActivityNotFoundException, and the chooser is never reached from this branch. I'll wrap only that call in its own try, and in the catch switch the action to the chooser, call startActivity, and show a short "Set Live Wallpaper" toast so the user knows what to pick. Keeping the fallback local is clearer than relying on the outer try, whose catch I still need to read. If the chooser is also missing, that exception goes to the outer handler, which probably copes. I'll update the comment to match.

Separately, onDestroy shuts down tts but never destroys bannerAd. I'll call bannerAd.destroy() there, though I should check that bannerAd is always set by that point. A test should pin down that an unresolvable change action leads to the chooser intent being started.